The floating-ball classes (SyFloatView, SyFloatView1, SyFloatView2) are hard to read because their names say nothing. The position fields and parameters are called xx and yy, even though they hold percentages of the screen size. The button helpers use names like vv, Layout, a, lay, t, lFrameLayout and flParams. SyFloatView1's click handler calls the config value birst and birstday when it is an age. I want these renamed to describe what they hold, in the code and in the comments, so the next reader doesn't have to work out units and roles. Behaviour must stay exactly the same.

In SyFloatView2 today, getInstance(Context, int xx, int yy) passes xx and yy to the private constructor, which stores them in fields of the same names. Later, the layout-parameter setup turns them into pixels as widthPixels*xx/100 and heightPixels*yy/100. The comment beside that code already says they are percentages, with the example of yy=30 on a 2340 px tall screen giving y=702. The name hides the unit, though, and a reader who meets this.xx in the constructor can easily take it for a pixel coordinate. The doc comment on getInstance, which explains that later calls with the same context ignore these values, has the same problem.

So I rename the fields and parameters to xPercent and yPercent everywhere they appear: the field declarations, the getInstance signature and its doc comment, the constructor, and the pixel conversion with its example comment. The arithmetic and the order of operations stay as they are, so the position comes out identical. SyFloatView and SyFloatView1 follow the same pattern, each storing x and y into fields with these names and converting them the same way, so I rename them in those classes too. Otherwise three near-identical classes would disagree about what to call the same thing.

The button helpers addButton and addButtonLeft in SyFloatView2 take a parent view named vv, build a LinearLayout named Layout (capitalised like a type, which reads badly), compute a side length a, and wrap it in LayoutParams named lay. I rename these to parent, buttonLayout, size and layoutParams. The sizing rule stays the same: btnw percent of the screen width, or of mHeight when the width is larger, so a square sized from the shorter side. In addButtonLeft the left margin is still buttondis times buttonnum, and the existing comment that the left argument is ignored stays accurate. SyFloatView's versions use t, lFrameLayout and flParams for the same roles, so they get the same names. Its parameter stays parentV, which is clear enough. I could also merge the duplicated helpers, but that changes structure and is a separate decision, so I stay with a pure rename.

In SyFloatView1's touch handler, a click reads config.txt into jsonStr, extracts the "age" value into birst, and parses it into birstday before calling shilingtishi. The file isn't necessarily JSON, and birst and birstday suggest a birthday rather than an age. I rename them to configText, ageText and age. The parsing still throws if the value isn't numeric, and the existing comment already warns about that. I leave it alone because fixing it is out of scope for a rename.

Risks are low but real. getInstance and the addButton methods are public, so parameter renames don't break callers in Java, since arguments are positional. The fields are package-private, though, so any code in the same package that reads xx or yy directly would stop compiling. I need to search the project for such uses before finishing. I also need to catch every comment that mentions the old names, so none are left stale.

The behaviour shouldn't change at all, so the check is that everything compiles and the output matches. A test worth pinning down: for a given getInstance(context, 50, 30) on a known display size, the layout params come out at x = width*50/100 and y = height*30/100. For addButton, the button's LayoutParams should be a square of btnw percent of the shorter screen side with the given left margin. For addButtonLeft, successive calls should produce margins 0, buttondis, 2*buttondis.